In DayOfYearField, the overridden methods use meaningless parameter names such as `j`, `i` and `iArr`. `getMaximumValueFor` also copies its argument into a pointless local `i2`. This makes the field's logic harder to read and check against the `DateTimeField` contract. Please give the parameters descriptive names (instant, value, values) and drop the redundant local. Behaviour must stay exactly the same, because other code depends on this field's results.

Right now `get`, `isLeap` and `getMaximumValue(long)` take a `long j`, and each hands it straight to the chronology. `getMaximumValueFor(long j, int i)` copies `i` into `i2` and then only reads `i2`. The partial overload of `getMaximumValue` takes `int[] iArr`. None of these names says what the value is, which is the whole problem. The `i2` copy adds nothing, since the parameter is never reassigned.

I'm renaming `j` to `instant`, the `int` to `value`, and `iArr` to `values`. I'm also deleting `i2` and comparing `value` directly. The existing range check stays exactly as it is: if `value > maximumValue || value < 1`, fall back to `getDaysInYear(getYear(instant))`. Otherwise return `getDaysInYearMax() - 1`. The loop counter `i` in the partial overload is a real index, so it keeps its name. Renaming Java parameters doesn't change signatures or overriding, so callers and the superclass are unaffected. I'll still check that no reflection or parameter-name-based tooling reads these names, though that seems unlikely.

This is a pure rename, so the tests don't need to change, and the existing ones should still pass. If coverage of `getMaximumValueFor` is thin, it's worth pinning the boundaries. `value` equal to `getDaysInYearMax() - 1` should return that bound. `value` of 0 or one past the bound should return the actual year length for both leap and non-leap instants. The partial overload should use the year from the values array and fall back to `getDaysInYearMax()` when there's no year field.